When a journal is deleted, any home-screen widget set up for it still acts as if the journal exists. Tapping the widget opens the entry editor for a journal that is gone. The widget should behave like one with no journal picked: a tap opens the app. That way users never land in an editor for a deleted journal.

Right now `createClickIntent` reads the journal id saved for the widget through `WidgetPrefs.getPref`. If there is any id at all, it builds an `EntryEditActivity` intent. Deleting a journal probably leaves that saved preference in place, so the stale id still counts as "has a journal" and the tap opens the editor on a missing document. The fix is to treat the id as valid only when `getExistingDocument(journal)` on the app database returns something. Otherwise the tap falls back to the `LaunchActivity` intent, as an unconfigured widget does. Checking at click-intent time handles every widget subclass and every deletion path in one place. Clearing prefs on delete would mean hunting down each place a journal can be removed. The request-code scheme stays the same.

The drawing side needs a matching change. The glance widget should reset its cover and content description to a placeholder before applying the journal's own, so a redraw after deletion shows no journal. A test should save a journal, configure a widget for it, and delete the journal through the sort sheet. It should then redraw and assert two things: the placeholder description is shown, and a tap starts `LaunchActivity`. For that, `MainTabsTest`'s helpers need to become public.